Colour lookups across the app go through a `ColorCompat` helper, and that helper is imported from several different packages: `compat`, `app.compat`, `app.util` and `app.color`. This is confusing, and it adds a layer over something AndroidX already provides. Every colour resource should resolve through the standard AndroidX helper instead, including the light-type item's icon colours, with no change to which colours appear.

Right now `ItemAlveRia` sets `value` to a localized colour name for each light colour (red, blue, white, green, orange) and sets `iconColor` by calling `ColorCompat.getColor(context, R.color.…)`. Other files import a `ColorCompat` from different packages. Some of those may be different classes, so it is unclear whether they all behave the same. What I want is one well-known entry point. `ContextCompat.getColor(Context, Int)` has the same call shape, so swapping it in keeps the arguments and resource IDs exactly as they are. I would rather point callers straight at AndroidX than merge everything into one of the custom helpers, because that would just keep a wrapper with no clear benefit. The `else` branch and the `value` strings don't use the helper, so they stay as they are.

The same swap has to happen in every caller: the dialogs, data-binding impls, observers and stylers in both ear modules. Once nothing references the old `ColorCompat` classes, they probably can be deleted, but I need to check for remaining users first. If one of the wrappers did anything extra, such as theme-aware resolution, that difference needs a look before it goes. A test should check that each colour constant still gives the same resolved ARGB for `iconColor` and the same `value` string.